The ad listener subclasses override callbacks named a() and c(). From those names nobody can tell which ad event each one handles, so the code is hard to follow and easy to get wrong. The overrides should carry descriptive event names, such as "ad loaded" and "ad closed", and behave exactly as they do now.

CropAdLoadedListener extends AdListener and overrides a(). That method calls super.a() and then sets the crop activity's adView to VISIBLE, so a() is in effect the "ad loaded" callback. Its sibling listeners have the same pattern, and the close listeners use c() for "ad closed". I am renaming a() to onAdLoaded() here and in the matching loaded listeners, and c() to onAdClosed() in the close listeners. The superclass has to get the same rename, and so does whatever dispatches these callbacks. Otherwise the overrides stop overriding and quietly never run. That still needs checking in AdListener and its callers.

The fully qualified superclass name is pointless because the class sits in the same package, so I am shortening it to plain AdListener and dropping the redundant same-package imports elsewhere. This listener has no @Override annotation. Adding one would make the compiler catch a missed rename, so it is worth considering. A test should check that when the ad-loaded event fires, super.onAdLoaded() runs and the crop screen's adView ends up visible.